The result preview's view model still reads the page's filter through the page info's old accessor, and this accessor is being renamed across the result code, so these calls have to follow. The HD-replace banner check also tests one object's origin-image map for null and then looks up a key in a different object's map, which can fail or give the wrong answer. The view model's busy-translation flag also has a misleading name. Wanted: the preview keeps working with the renamed accessor, the banner check looks at one map throughout, and the flag's name says what it means.

In the page-update method, the view model takes the old filter from `resultPage.getInfo().getFilterConfig()`, compares it with `getPaperModel().getFilterConfig()`, and builds display pages through `PaperPageFactory.create` using the info's filter type. Each of those three `create` calls reads the type through the same info accessor. Since the info accessor is being renamed to `getFilter()` (other call sites such as `CameraScanPaperUtils`, `PaperRecoveryManager` and the window manager are moving the same way), every use here switches over. The paper model's `getFilterConfig()` keeps its name, so `current` is read as before. I leave the comparison logic alone, including `old.equals(current)`, which assumes the info filter is non-null.

The banner block is the real inconsistency. It guards with `currentPageInfo.getInfo().getOriginImages() != null` but then calls `currentPageInfo.getOriginImages().containsKey(OriginImageType.A3_HD)`. If those are different maps, the guard does not protect the lookup: the second map could be null and throw, or hold different keys. I make both halves read `currentPageInfo.getOriginImages()`. I could move both to the info's map instead, but the key lookup already reads the page-level map. The guard is the half that is out of line, so I change that one. When the map is null or lacks `A3_HD`, `bannerTypeData` stays null and `updateBanner` falls back to the classification banner, as the comment says.

`pendingState` becomes `loadingState`. The field is probably declared in `BasePreviewViewModel` or elsewhere in the hierarchy, so its declaration and every observer need renaming too, and I should search the project for remaining references. The behaviour stays the same. The flag is raised only when `aiEditDoing` is true and translate args are present, and it is never cleared in this method. I update the comment to use the new name.

Tests should cover a page whose info filter differs from the model filter while not busy, which should give a fresh display with original null. Equal filters with an enhanced image should make display and original the same object. A filter type of -1 should give no display from the first branch. For the banner, a page with a null origin-image map must not throw and should post null, and a page whose map has `A3_HD` should yield the HD-replace banner. A busy page with translate args should set the loading flag to true.